The topic-select click listener on the post-diary screen builds its join point and reaches the click aspect through classes under short, unclear package names with nonstandard factory methods. That is out of step with the project's other click listeners, which are being moved onto the standard AspectJ runtime and one shared click aspect. This listener should use that same runtime and aspect, so every click in the app goes through one click guard and builds against one library.

Today TopicSelectClickListener builds its static part with a JoinPointFactory, calling makeStaticPart and makeMethodSignature. In onClick it creates the join point with JoinPointFactory.makeJoinPoint and gets the aspect from AspectHolder.aspectOf(). All of these live under packages like c.m.a.a and l.a.b.b, whose meaning is unclear. The closure is imported from c.o.a.f.a. The sibling listeners on this screen (TopicPick, Submit, Gallery) and the ChooseSchoolActivity ones are moving to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.click.aspect.core.ClickAspect. If this one stays behind, the project keeps two parallel aspect stacks. I swap the imports and switch to the real AspectJ Factory API: makeSJP, makeMethodSig, and the static makeJP. TopicSelectClickClosure now comes from this listener's own package, so I need to check that the class actually lives there. A wrapper layer that adapts the old names would also work, but it only hides the split, so I'm not adding one.

The call shape and arguments must not change. The signature arguments still name PostDiaryActivity$8, with modifier "1", a single View parameter named v, and a void return. The source line stays 320, the closure still gets {this, v, joinPoint}, and linkClosureAndJoinPoint still takes 69648. A test should click the topicPick view and check that ClickAspect.aroundClick receives a join point whose static part carries that signature and line. It should also check that the closure still runs the topic-select action. The files still not shown need the same treatment, and no reference to the old packages should be left behind.